The game can't actually be played. The seed table the canvas draws from when a new board starts is empty, so starting any game indexes past its end. Several images (the startup background, the side panel, the digit strip) and the HUD layout are loaded from blank resource names, so they never load. The random source is an unclear single-letter class with unclear method names. I want every board size and layout to deal a fixed, repeatable tile arrangement, and the splash, panel, digits and HUD to appear. That lets the game run from start to finish and be checked by an automated test in an emulator.

Right now the canvas keeps a random generator of type `c`. When a game starts, the mode is computed as `panel.a * 5 + panel.b`, the generator is seeded with `seeds[mode]`, and the level is loaded. `seeds` is an empty char array, so that lookup throws before any tiles are dealt. Tile types are then picked with `Math.abs(rng.a()) % 42`, retrying until a type with remaining count is found. Several resources have blank paths. The constructor's background image and the panel and digit images in the image-loading block sit inside try/catch blocks, so a failure there is swallowed and the image stays null. The layout reader opens `getResourceAsStream("")`, which cannot find anything, so `layout` is never filled from data.

According to the panel's own comment, `a` is a board size from 0 to 2 and `b` is a layout from 0 to 4. That means the seed table needs exactly fifteen entries, one for each board number. I'll fill it with fixed values so each board deals the same arrangement every time. That repeatability is what makes a scripted test feasible. Reaching for `System.currentTimeMillis` or a fresh unseeded generator would break it. The values must fit in a char, so each one stays below 65536. I'll point the blank paths at the resources the game expects: a splash background, `hud.txt` for the layout, and `panel.png` and `digits.png`. Whether those files are actually packaged still needs checking.

For the generator, I'd rather use a class with readable names than keep calling `a()` and `a(seed)`. I'll switch the field and both call sites to a class with `setSeed` and `nextInt`. Its sequence has to stay deterministic for a given seed. Since `Math.abs` of `Integer.MIN_VALUE` is still negative, `nextInt` must never return that value, or the cast index could go negative. The retry loop depends on `tileCounts` holding at least one non-zero entry whenever a tile of value 1 is being assigned, and that is unchanged.

Elsewhere, the MIDlet's `destroyApp` has to set the renamed `state` field, and the menu class has to load its texts. The test runs the MIDlet in a headless emulator and reads fields such as `state`, `panel` and `fadeLevel` by reflection. It should check that the splash leads to the main menu, that help opens and closes, and that exit ends the MIDlet. Ideally it also starts a game on each board without an exception and gets the same deal on a repeat start.